When a server sets system.rmi.port, it opens an RMI registry and the cache/session service on that port, and it accepts connections from any host that can reach it. Only the machines in our own cluster should be able to tell this server to drop cache entries or resync member sessions. The listening side should accept connections only from the hosts named in system.rmi.peers and close every other connection before reading anything from it. Servers that only send to peers should keep connecting as they do today, and the existing configuration properties should not change.

Today, init() builds an RmiServiceExporter that exports this bean under RmiCacheService. It sets only the registry port from system.rmi.port and leaves socket creation to RMI's defaults. So both the registry and the exported object listen for anyone. The peers list in system.rmi.peers is used only for outgoing calls, yet it already names every host we trust. That makes it a natural allow-list for incoming calls, with no new setting to document or keep in sync.

My plan is one small nested class that implements both RMIClientSocketFactory and RMIServerSocketFactory. I pass it to the exporter through setClientSocketFactory and setRegistryClientSocketFactory. I believe Spring's exporter reuses a client factory that also implements the server interface as the server socket factory, for both the registry and the service. That should cover both listening sockets, but I still need to check it against the Spring version we use. Its server socket overrides accept(). It loops on super.accept(), returns a socket whose remote InetAddress belongs to a peer, and closes any other socket straight away, so RMI never reads from it. The client side just opens a plain Socket.

I considered checking the caller inside rmiRemoveCache and the other methods, for example with RemoteServer.getClientHost(). I rejected it because every method would need the check, and the request would already be unmarshalled before it ran. Filtering at accept time stops the connection before RMI reads anything. The client factory gets serialized to callers along with the stub, so the class must be Serializable. I mark the host list transient, because callers only need the plain-socket side and have no use for our allow-list.

Edge cases: peers are parsed with URI.create(...).getHost() on each trimmed comma-separated entry. I resolve the names with InetAddress.getAllByName at accept time rather than once at startup, so a DNS change is picked up. The cost is a lookup on every connection, which is fine at cluster scale. An entry that cannot be resolved is skipped, not treated as fatal. An empty peers value means nobody is let in, which is what I want if a port is opened with no peers listed. If a server lists a peer by a name that resolves differently on the receiving side, that peer will be refused. That is a configuration matter, and the class comment should say which connections are accepted.

The test should build three instances sharing the ehcache bean, setting system.rmi.port and system.rmi.peers through system properties around init(). First, a receiver with an empty peers list gets a remove request from a sender that lists it, and the cached entry must survive. Second, a receiver that lists localhost as its peer must accept the call, and the entry must be gone. Each receiver is destroyed in a finally block so the port is released. Free ports come from binding port 0.